Today a popup built on BasePopup with outside touch enabled always takes window focus. Because of that, touches outside the popup are consumed and never reach the screen underneath. Callers need a way to keep outside dismissal but leave the window below interactive, for example for a non-modal hint or tooltip. Separately, findViewById on the popup returns a plain View, so every call site has to cast. It should return the expected view type directly.

At the moment createPopup ties two things to focusAndOutsideEnable: popupWindow.setFocusable and popupWindow.setOutsideTouchable. With that flag on, the PopupWindow is focusable, and outside taps are swallowed to dismiss it rather than passed down. I could split focusAndOutsideEnable itself, but existing callers rely on its combined meaning. So I'll add an independent focusable field that defaults to true, with a fluent setter that returns T like the others. Then I'll pass focusAndOutsideEnable && focusable to setFocusable. With the default, behaviour is unchanged. When the flag is false, outside touchability still follows focusAndOutsideEnable, but the window doesn't take focus. The setter only takes effect if it's called before the PopupWindow is created, just as the existing configuration setters do. A caller disabling focus should probably also check that keyboard input inside the popup isn't needed.

For findViewById, I'll make it generic over V extends View and cast inside. Existing callers that cast explicitly still compile. The cast is unchecked, so a wrong type fails with a ClassCastException at the call site, not inside the method. A test should confirm that the default still produces a focusable popup. It should also confirm that setFocusable(false) gives a non-focusable popup whose outside touchability still follows focusAndOutsideEnable, and that findViewById returns null before the content view exists.